The request-parameter builder in ApiRequest still calls the getter methods on AppUserUtils for brand, model, manufacturer, access token and track channel. AppUserUtils now exposes these values as Kotlin properties, so these calls need to switch to property access. This keeps the build compiling and the request parameters unchanged.

Right now ApiRequest fills the common params map by calling getBrand(), getModel(), getManufacturer(), getAccessToken() and getTrackChannel() on AppUserUtils. Those five values probably became Kotlin properties there. Once that is true, a Kotlin caller has to use the property names brand, model, manufacturer, accessToken and trackChannel instead of the getter calls. The other AppUserUtils calls in this block, getDefaultId(), getTrackId() and getFirstLaunchTime(), stay as method calls. I take that to mean those are still functions, and I'll check that in AppUserUtils before touching them.

The fix is only a change in how the values are read. Each params key ("brand", "model", "manu", "mchid", "session1") keeps reading the same value, and nothing else in the method changes. Still, I want to look at the property definitions. If any of them now computes its value lazily or differently, or has a different nullability than the old getter, the request could change. A test should build the params map and check that these five keys still carry the same values as before.